In the chat message list, the "iv" placeholder for the level badge, and the master-icon spacing after it, is appended for every non-negative level. The only levels that get a badge image are 0–5 and 999. For any other level the message text gets stray placeholder characters and wrong offsets. Messages should only reserve badge space when a badge is actually drawn.

In ChatMessageAdapter the builder gets the two-character "iv" placeholder whenever info.getLevel() >= 0. The image span then covers indices 0..2 of it. A second block makes the same check before it appends a space and, if isMasterFlag() is set, another placeholder at 3..5. A comment there already states that only levels 0–5 and 999 get a badge image. So a level of 6, or anything above 5 other than 999, still gets the placeholder text, but no image is set over it. The raw "iv" probably shows up, and the master-icon offsets rest on the wrong assumption.

I'm making both guards match the badge rule exactly: level 0 through 5 inclusive, or exactly 999. The two checks have to stay identical, because the hard-coded 3..5 offset only works when the badge and its space were appended first. I could fold the condition into a shared helper, but keeping it inline leaves the change small. A test should pin levels -1, 0, 5, 6 and 999, with and without the master flag, and check for no placeholder text outside 0–5 and 999.